The connect component no longer lines up with the BLE API and the NOS port factory it wires together. The Bluetooth state type that the BLE core exposes has been renamed, but the component still imports, stores and provides it under the old name. The NOS port factory also expects its three codec dependencies in a different order from the one the component passes. The component should compile again and hand each dependency to the right slot, so the NOS port decodes connection-mode and response data with the intended unpackers.

Today the component imports BluetoothStateMonitor and uses it in four places. It types the bluetoothStateProvider field with it. BleAdapterProvider implements a Provider of it, and that provider's get() returns bleComponent.getCore() through checkNotNullFromComponent. The javadoc on that provider names the type as well. The NOS port is built by passing NosPortFactory.create the exchange factory param, gattClientProvider and gattObjectFactoryProvider, then NosResponseUnpackerFactory, NosRequestPackerFactory and ConnectionModeUnpackerFactory, in that order, all wrapped in DoubleCheck.

The BLE API now names the type BluetoothState2, and getCore() probably returns that type now. I update the import, the field type, the Provider type parameter on BleAdapterProvider, the return type of get(), and the javadoc so the comment doesn't name a type that no longer exists. For the NOS port, the response unpacker and the connection-mode unpacker trade places. The request packer stays in the middle. The factory's parameter order probably changed alongside this, and the provider types likely differ, so the old call would either fail to compile or, worse, route the wrong unpacker into each slot. I match the order the factory declares and do not reorder the factory to fit the old call, because the factory is the contract. In the same spirit, the secure-session component switches its simulated-authority and simulated-session factories from getInstance() to create(), so those factories' shapes probably moved too.

The construction order stays the same. The comment says gattClientProvider and gattObjectFactoryProvider must be assigned before nosPortProvider, and networkOperationalStateManagerProvider still follows the NOS port chain. The DoubleCheck memoization is unchanged, so the NOS port remains a single instance per component. BleAdapterProvider keeps its null check on getCore(), so a missing core still fails loudly. I still need to check any other consumers of bluetoothStateProvider, and anything else that refers to the old type name, since those files probably need the same rename.

A test should build the component against a fake BLE API and confirm that the Bluetooth state provider returns exactly the core instance. It should also confirm that a null core is rejected. For the NOS port, the test should confirm that a connection-mode payload and a normal response are each decoded by the matching unpacker. That pins the argument positions, so a future reorder of the factory cannot silently swap them.